On the device screen, a type 5 BLE message that arrives before any type 3 packet has set up a progress dialog crashes the app. A dialog still showing when the activity is destroyed also leaks its window. Both should be handled without crashing.

Right now the type 5 branch of the message handler calls progressDialog.setMessage with no null check. The existing comment admits it depends on an earlier type 3 packet having created the dialog on this screen. If events arrive out of order, or this activity only starts after the type 3 went elsewhere, that call throws. Separately, onDestroy unregisters from EventBus but leaves any showing progressDialog open, which probably produces a leaked-window error. I'll make case 5 break out early when progressDialog is null, and update the comment to say so. I won't create a dialog on the spot, because with nothing from an earlier type 3 there is nothing to update. In onDestroy I'll dismiss the dialog if it exists, after unregistering.

ScanActivity's onDestroy gets the same dismissal. Its delayed post will also capture the device at click time, so a list that is refilled or cleared in between does not change which device is sent. The 500 ms close-with-toast logic in case 5 still needs a look, since it runs only when the dialog exists. Tests should pin down that a type 5 event with no prior type 3 does not crash, and that destroying the activity with the dialog showing dismisses it.